When an event is kept for subscribers that register later, and a new subscriber then registers in the same process as the hub, the event is handed to every subscriber there again. Subscribers that already received it when it was posted get it a second time. Each subscriber should receive a kept event exactly once, whether it was already listening or registers afterwards.

Today PluginEventBusIPC.register puts the subscriber on its bus and then calls MANAGER.register with the event names. For every waiting event the subscriber listens to, the manager delivers to serviceOf(bizName), the receiving end of the whole side. On that side, EventBusUtil.post deserialises the JSON and posts it on EventBus.getDefault(). Any subscriber already on that bus, such as a host subscriber in the hub's process that saw the original post, receives the event again. The replay is meant for the newcomer only, but it goes to the whole side.

Since the hub is in this process, I can call PluginEventBusManagerIPC directly. That also removes the RemoteException handling. I'll give it an optional receiving end for this one listener, falling back to serviceOf when none is given. That end posts on a fresh EventBus that holds only the new subscriber, so EventBusUtil.post needs a variant that takes the bus. I won't unregister or keep that bus: it is left to be collected, so a delivery it queued for another thread still runs. The test registers a host, posts on-register, then registers a plugin. It should check one delivery for each and the text "Band 9", then clean up both subscribers and the kept event. The existing test also needs that cleanup.